Thumbnails sometimes come back blank or broken when the same image URL is requested twice in quick succession. A second request can read the cache file that the first download is still writing, so it decodes a truncated image. The in-memory bitmap cache can also be damaged when several loader threads read and write it at once. Both requests for a URL should get a good bitmap, the cache file should end up complete, and the memory cache should stay consistent under concurrent use. Each problem should have a test that reproduces it.

Today `BitmapCache` holds `memoryCache`, an `LruBitmapMap`. Its comment says that only `putReference` is synchronized. `getBitmap` calls `memoryCache.get` and `memoryCache.put` directly, without the lock. The map is access-ordered, so every `get` is a structural change: it moves the entry within the map's internal linked order. Two threads doing unlocked gets, or a get racing a locked put, can therefore corrupt that linked structure. The size count and what iteration actually returns can then disagree, or iteration can loop or throw.

The fix for the cache is to send every read through a small `getReference` that is synchronized on the class, the same lock `putReference` already uses. I also route `getBitmap`'s own put through `putReference`. I am not making a concurrent map, because the eviction logic lives in `LruBitmapMap`, and replacing it would be a larger change for no gain. The critical sections are just a map lookup or insert. Decoding the file stays outside the lock, so holding the class lock this briefly should not slow loading noticeably. I will update the comment on `memoryCache` to say that it is touched only through those two methods, and why.

The second problem is in the loader. While one download of a URL is still streaming into its cache file, a second `load` for the same URL can find that file already present, decode half a JPEG, and pass null to its callback. It could also start a second write over the same file. The loader has to make sure a reader never sees a partially written file. Possible ways are writing to a temporary name and renaming it only when the file is complete, or having the second request wait for the first. Whichever way I choose, the contract the test pins down stays the same: both callbacks get a non-null bitmap, and the file on disk ends up exactly as long as the response body.

For the download test I need a server whose timing I control. I use a plain `ServerSocket` on port 0 with a thread that accepts two connections. It reads request lines until it reaches a blank one, sends headers with the correct Content-Length, and then sends half the body. On the first connection it counts down a `halfSent` latch and waits on `finish` before sending the rest. The test starts the first load, waits for `halfSent`, pauses briefly so the partial bytes reach disk, and then issues the second load. After that it releases `finish` and waits with `Stub.until` for two callbacks. If the loader merges the two requests, the second accept simply never returns, which is harmless. The thread is a daemon, and the `finally` block closes the socket and counts down `finish`, so a failed assertion cannot leave the server thread hanging. I delete the cache file at the start so the test does not depend on earlier runs.

For the cache test I fill `memoryCache` with 50 `k` keys that all share one 1×1 bitmap. I then run four threads for 20000 iterations each. Each thread mostly calls `getBitmap` on the `k` keys and, on every fifth iteration, puts an `n` key. Any throwable is collected. Afterwards every thread must have finished within the join timeout and nothing may have failed. Reading the map through `ReflectionHelpers`, its size must be 50. Copying `keySet()` into a list must also give 50, which catches the case where the linked order no longer matches the size. The expected 50 probably reflects the LRU's capacity, since far more `n` keys than that are inserted.

This test class needs new imports for sockets, readers, latches, `SoftReference` and `Map`. Other tests that reach into `memoryCache` still work, because the field keeps its name and stays package-visible.